Sorting the recent lists for clips, extracted, mixed and merged videos by saved time is unreliable. When two entries carry the same time text, the ordering reports them as different in both directions. Their order can then flip between sorts, and sorting can fail with a contract-violation error when many entries share a timestamp. Entries should still be ordered newest first, entries with equal times should be treated as equal, and the ordering should be consistent every time so these lists display predictably without crashing.

Today each of the four time-based cases in RecentSortComparator parses the mimeType text of both CacheKey objects with the matching fragment's stringToDate. It returns 1 when the left date is before the right and -1 in every other case. That gives newest-first ordering, but equal times always yield -1. So compare(a, b) and compare(b, a) are both negative, and even compare(a, a) is negative. This breaks the Comparator contract. The lastModified case just above it already returns 0 for equal values, so only the date cases are inconsistent. A contract-aware sort such as TimSort can probably throw on this, and at minimum the order of entries with the same time is arbitrary.

The fix I want is to compare the parsed dates with Date.compareTo and pass the operands in reverse order, right date against left date. That keeps the descending order, returns 0 for equal times, and is antisymmetric by construction. I could instead add an equality check to the existing ternary, but that keeps three-way logic spread over each case when compareTo already provides it. Negating left.compareTo(right) would also work. Swapping the operands reads more directly as "later first" and avoids negation. I will update the comment above the cases to say that a left time before the right returns more than 0 and equal times return 0.

Alongside this, CacheKey overrides equals and now needs a matching hashCode over name, mimeType and uri, so that keys used in hashed collections behave consistently with equality. I still need to check what stringToDate returns when the text does not parse. If it can return null, compareTo would throw just as before() already would, so that behaviour does not get worse, but it deserves a look. I also need to check that the four fragment helpers use the same format string.

Tests should check that two keys with identical time text compare to 0 in both directions. They should check that an earlier and a later key give opposite signs, with the later one sorting first. They should also check that sorting a large list containing many duplicate timestamps completes without an exception and keeps the newest-first order, for each of SORT_CLIP, SORT_EXTRACT, SORT_MIXING and SORT_MERGE.